The water-reminder code reaches its stored settings through differently named getters from place to place. For example, the next reminder time is read as getNextTime here and as getNextReminderTime elsewhere. The water alarm scheduling should use the same consistently named settings accessors as the rest of the app, so that callers agree and the app builds.

Right now scheduleWaterNotification reads the repeat interval with WaterPrefs.getIntervalMillis and the first trigger with WaterPrefs.getNextTime. It then calls setRepeating with RTC_WAKEUP on a PendingIntent with request code 200 and FLAG_UPDATE_CURRENT, so each call replaces the earlier water alarm. Other callers name the same values differently: WaterRecordActivity used getNextReminderTime, and MyApplication called scheduleWaterAlarm. The WaterPrefs API is being settled on reminder-prefixed names, so this method switches to getReminderIntervalMillis and getNextReminderMillis. I could keep the old names as aliases inside WaterPrefs instead, but that would leave two names for one value, which is the inconsistency I am removing.

Only the getter names change here. The intent, request code, flags and alarm type stay as they are. I still need to confirm that the new getters return the same values as the old ones, and that no caller of the old names is left anywhere in the project. A test should check that scheduling sets one repeating RTC_WAKEUP alarm with the trigger time and interval from WaterPrefs, and that scheduling again replaces that alarm instead of adding a second one.